The summary bridge tests currently gate the "make a summary from the list" scenario on the summary-support state being initialised asynchronously, and they spend a whole test on the summary assistant app being disabled. Meanwhile nothing checks the notes side: whether the installed notes app can actually open a summary note. I want the tests to pin that down. A notes app that is installed but has no page for opening summary notes must be reported as unsupported, and the same app must count as supported once that page exists. The main summary scenario should stay covered without the asynchronous support wait.

Today `installSummaryAndNotesApps` takes a `summaryEnabled` flag. It installs the assistant package with a hand-built `ApplicationInfo` whose `enabled` field follows that flag. It then registers a notes activity that answers `NotesSupport.ACTION_OPEN_SUMMARY_NOTE`. `offersAndMakesSummaryFromTheList` first fetches `querySupportRecordSummary()`, fires `initSupportSummary` through `StitchManager`, and polls with `idleUntil` until the live value turns true, before it does the real work. `offersNoSummaryWhileTheSummaryAppIsDisabled` installs a disabled assistant, forces the value to true, calls `updateSummarySupport(true)`, and waits for it to flip back to false. All of this exercises the assistant-app side through asynchronous live data. The check for whether the notes app can host a summary is never asserted directly.

I want to move coverage to the notes check. It is reachable synchronously as `SummaryAction`/`isNoteSupport` through `StitchManager.execute`, with a context argument. The new test first installs a bare package under `AppUtil.getNotesPackageName()` with no activities and expects false. It then runs the normal fixture and expects true. That shows the answer depends on the summary-note intent filter being resolvable, not just on the notes package being present. Polling live data would add timing and hide that distinction, so a direct call is better.

With the disabled-app test gone, the `summaryEnabled` parameter and the `ApplicationInfo` construction are no longer needed. The assistant install goes back to a plain `PackageInfo`, and the `ApplicationInfo` import is dropped. One edge case is that the new test runs the fixture after already installing a notes package. `addActivityIfNotPresent` should cope with that, but it is worth confirming that `installSummaryAndNotesApps` does not depend on a clean package manager. The fixture also resets file-provider roots, which is harmless at that point.

Once the support preamble is gone from `offersAndMakesSummaryFromTheList`, I need to check that making a summary does not depend on `initSupportSummary` having run first. If it does, the test will fail for a reason unrelated to what it is meant to cover. The new test should pin both halves: false for a notes app without the summary page, true once that page's intent filter is registered.